Several screens need web pages they can't open today. One is the bind-card rules page. The other is a fee's or a service's page. Both should open through the shared web-view launcher, so callers stop building URLs or choosing between two URL fields themselves.

The launcher already has one static method per known page. For example, openCarServiceAgreement builds its URL from AppConfig.getWebUrl() plus a hash route and calls openWebView with its flags. There is nothing yet for the bind-card rules. A BaseUrlBean carries both an h5_url and a url, and today each caller would have to pick one. That is probably why the card and photo flows, such as DRPhoto's new listener-driven reuse from other activities, need these entry points.

For the rules page I'll follow the existing pattern and add openBindCardRule. It uses the "#/profile/more/bind_card_rule" route and the existing openPlainWebPage, because it needs none of the agreement's extra flags. For the bean, openBaseUrl prefers h5_url and falls back to url when h5_url is empty per TextUtils.isEmpty. It passes an empty title and the chosen URL to openWebPageIfUrlPresent, so a bean with neither URL does nothing. A null bean isn't guarded against. Tests should pin the fallback order and the no-URL no-op.